The reel modes don't share names. WheelLayer overrides `setupReels` and refers to its host as `bonusActor`. BonusRoundScreen overrides `buildReels` and keeps its reel in a field called `stopIndex`. The SlotScreen subclasses also use names that don't say what they hold. This makes each mode hard to follow and the modes hard to compare. WheelLayer should use the same reel-building entry point and host naming as the other modes, and its behaviour should stay exactly as it is.

Today WheelLayer builds its one wheel column in `setupReels`. It creates a `Reel` for mode index 3, which is the mode tied to "wheel" in `WheelState.canDismiss`. It then creates a single `SpinReel` from the mode config strip, positions it relative to `reelPosCenter.x` with the -25 y offset, and registers the reel with `setReelMode(3, reel)`. The click handler sends `WheelStopAction` only after the host's `resetThen` callback runs. Every one of these calls goes through `bonusActor`. The base reel-mode type is probably being renamed to a `createReels` hook and a `manager` field at the same time. BonusRoundScreen is moving to those names in the same pass, so WheelLayer has to follow or it won't compile.

I'm doing a straight rename, not adding adapters or aliasing the old names. Only names change, so no logic should move. The mode index 3, the column count, the strip lookup, the sizes and the `stopOnMatch`/`frameInterval` settings all stay as they are. The comment above the click handler still says `bonusActor.resetThen`, so I'll check whether it needs updating so it doesn't contradict the code. I also need to check that `@Override` still binds now that the parent method is `createReels`. I'll look for any other reference to `bonusActor` or `setupReels` across the project too.

A test should confirm that building the wheel still registers mode 3 with one column named "3-0". It should also confirm that the stop request goes out only once `resetThen` calls back.